Across the mod's element classes, registration code is cluttered with explicit casts that add nothing. Examples are (Supplier<Block>) and (Supplier<Item>) on lambdas, (Item) on item constructors, and the cast inside new ItemStack(..., (int) (9)). The imports these casts need add more noise. Clean this up without changing what gets registered or when.

In MCreatorMarblebricks the constructor passes lambdas to instance.blocks.add and instance.items.add. Each lambda is cast to Supplier<Block> or Supplier<Item>, and the casts are the only reason java.util.function.Supplier is imported. The target type probably already comes from the element type of the blocks and items lists. If so, the lambda infers it without help, the casts are dead weight, and the import can go. I still need to confirm those list element types before dropping anything.

I am keeping the laziness of the lambdas. The item supplier reads block and block.getRegistryName(), so it must run after the block supplier has filled in the holder. Building the objects eagerly would break that, and the comment stays. The same cleanup goes through the other elements: Copperblock, Fetablock, the bronze tools and armour, the swords, Greengrapeseeds and Janissary's entity and biome casts. After that, unused imports such as Supplier and EntityEntry come out. A build that compiles, plus a run that shows the same blocks and items registered, is the check.